RequirementsRepository calls builder-style methods on Criterion, such as frequencyBand(...), type(...) and value(...). Criterion offers only the setter-named forms, so those calls do not resolve. Criterion should accept these names so the requirements code builds and fills criteria as written.

Today Criterion exposes setters like setFrequencyBandValue, setTypeValue, setFunctionValue, setValueValue, resetRadioTechnology and setAdditionalLimitValue. RequirementsRepository is written against shorter names: frequencyBand, type, function, value, radioTechnologyToDefault and additionalLimitValue. The cleanest fix is thin final methods on Criterion that delegate to the existing setters. That keeps every side effect the setters already have, and it leaves other callers alone, whereas renaming the setters or editing the repository could disturb them. I name them exactly as the repository calls them, including the irregular radioTechnologyToDefault and additionalLimitValue. Requirement needs the same kind of aliases for its calls (criteria, isDefault, keyToDataVoip, nameToBestPractices, noiseTypeToAutomatic). These wrappers return void, like the setters they wrap. So the repository probably calls them as separate statements rather than chaining them, and I should confirm that.

A test should build a Criterion through the new names and check that equals matches one built through the original setters. That confirms each wrapper reaches the right field.